Adding tracks to a playlist no longer builds against the reworked playlist database. The playlist-map table is now a shared table object with its own column handles, and the insert code still uses the old names for the table, its columns and the batch-completion step. Tracks should again be inserted at the requested position, with every row written or none. Separately, the app's temporary and waveform working folders are not guaranteed to exist at startup, so anything writing there early can fail. Both folders should exist once the app has initialised.

The insert helper builds one INSERT statement from the playlist-map table's column list, with one placeholder per column, then fills a TableRow per track. It sets the playlist id, the play order as newPosition plus the loop index, and the audio id, then runs the statement with row.values. Right now it reaches all of this through PlaylistDatabase.PlaylistMapTable and handles like playlistIdColumn. In the reworked PlaylistDatabase, PlaylistMapTable is a class, and the actual table is the static instance playlistMap. columns and tableName are instance fields, so the current references cannot resolve. The column handles probably now go by playlistId, playOrder and audioId, and I still need to confirm that in the table's definition.

The fix is to point every reference at playlistMap and its renamed columns. The way the statement is built stays the same, because the columns list still gives the INSERT column order. Columns that only SQL touches live in extraColumns and are kept out of the list, so their defaults apply. row.values still has to follow column order, and TableRow takes the table object, so passing playlistMap fits. The batch writer's success call becomes commit(). I need to check that the batch writer type really exposes commit() with the same meaning: mark the work as successful so that end() keeps it. The comment says it is reached only after every row is inserted, and that has to stay true.

On startup I call the folder setup right after BitmapFactoryHelper.init(context), so the temp and waveform paths are filled in and created before the effects helper and engine configuration run. That setup reads AppGlobals.appContext rather than the local context. I need to check that appContext is assigned before this point, or it will throw. mkdirs on a folder that already exists is harmless.

A test should add a few tracks at a non-zero position and check three things. Each row should get the right playlist_id, audio_id and play_order running up from newPosition. The row count should match the track list. A failure partway through should leave no rows behind. Another test should confirm that both folders exist after initialisation and that their paths end with a slash.